The tariff item view finishes its host activity with a bare -1 as the result code, so readers must know that -1 means success. Related screens have the same kind of magic numbers. The code should use the named Android constant, so intent is obvious and behaviour stays identical.

In ItemTariffView the click handler casts the item to TariffListFragmentWrapper and builds an Intent carrying the chosen tariff under "EXTRA_RESULT_TARIFF". It then calls setResult(-1, intent) on the fragment's hostActivity and finishes it. The -1 is Activity.RESULT_OK, but nothing in the line says so. The caller probably checks for RESULT_OK when it reads the tariff back, so the value has to stay exactly -1. I only want to change how it reads.

I'll import android.app.Activity and pass Activity.RESULT_OK. That is a compile-time constant with the same value, so the result delivered to the caller doesn't change. I prefer the SDK name over a local constant or a comment because it keeps the code matched to the platform's meaning. The same cleanup belongs in ItemTariffServiceView's identical setResult call. It also belongs in ScanDocumentFragment's resultCode check, and in the other literal soft-input mode, snackbar duration and network type values in related screens. There the explanatory comments become redundant and can be trimmed. A test should confirm that selecting a tariff returns result code RESULT_OK with the tariff extra intact.